The members injector for StartWorker puts its injected objects into the wrong fields. The QuranSettings value lands in databaseHelper and the AppPreferences value in storageHelper. StartWorker therefore uses settings where it expects its database helper, and the other way round. Each value should reach the field that is meant to hold it.

Right now injectQuranInfo stores its QuranSettings argument in instance.databaseHelper, and injectBookmarkStore stores its AppPreferences argument in instance.storageHelper. The class comment describes the same pairing, so the comment and the code agree with each other but both have the mapping backwards. The fix is to swap the two targets, so quranInfo goes to storageHelper and bookmarkStore goes to databaseHelper. The comment needs the same swap, because its whole purpose is to record this non-obvious mismatch between parameter names and field names. Renaming the parameters or the injector methods is not an option here, because whatever generated or calls these methods probably depends on those names.

injectPageDownloader and any methods after it stay as they are. I still need to check the declared types of StartWorker.databaseHelper and storageHelper, to confirm each field accepts its new value. I also need to check whether anything in StartWorker already works around the crossed wiring. A test should inject distinct instances through each method and assert that each one ends up in the intended field.